Two spots in the embedded ad class use confusing names. In the provider loading path, a local holding the placement id is called the same as the slot view field and hides it, which needs a comment to explain. In the download-window tracker, the parameter naming a window is called "owner". I want clearer names so the code reads correctly and future edits don't touch the wrong value. Behaviour must not change.

In the provider loading method, the local `slot` holds the string from `DirectSdk.slot(next, format)`, the placement id. It is then passed to `loadKsBanner`, `loadKsFeed` or `loadBaiduFeed`. Because it has the same name as the slot view field, a comment has to warn the reader, and anyone adding code inside that try block could reach for the view and get a String instead. Renaming the local to `placement` ends the shadowing and makes the comment unneeded, so I drop it. I keep `DirectSdk.slot` as it is. This is a local rename only, so I do not need to check callers.

In `downloadWindow`, the string parameter is a key added to or removed from `downloadWindows`. The doc comment describes those keys as windows such as permission and download, not owners, so `window` fits better. The Javadoc and posting logic stay the same. Since this is a pure rename, tests need no new cases. The existing ones should still pass, including the one where an open download window keeps the state opened after the permission window closes.